Several Robolectric tests, among them NtTransportTest, BiplaneProbeTest, UsbScanControlTest and ProbeDiscoveryTest, each repeat the same block that starts ProbeManager monitoring the way ScanFragment.connectDevice does. Each block sets the supported model list, adds a main-looper handler that collects message 8001 probes and 8006 scan records, and turns monitoring on. These copies can drift apart, and adding a new probe test means pasting the block again. The tests should share one way to do this setup, and each test's behaviour and assertions should stay as they are.

In this test, framesComputedFromTheAppsSettingsArriveAndABrokenFrameIsDropped gets ProbeManager.getInstance for the Robolectric application and sets the models SS-1B, SV-3, HD-2 and "-". It adds a Handler on the main looper that puts msg.obj (or "none" when obj is null) into probes for what 8001 and casts to ScanRecord into records for what 8006, then calls setMonitoring(true). The same block appears almost word for word in BiplaneProbeTest and UsbScanControlTest. ProbeDiscoveryTest has a version that handles only 8001. UsbScanControlTest passes its local context rather than RuntimeEnvironment.getApplication(), and that context is probably the same application.

ProbeDiscoveryTest already hosts the shared static waitFor that these tests import, so I'm adding a package-private static monitor(models, probes, records) there. It returns the manager and is imported the same way. I prefer this to a base class because the tests already share helpers through static imports. The helper always handles 8006, so ProbeDiscoveryTest passes a throwaway CopyOnWriteArrayList for records. That test only looks at probes, so the extra handling does no harm. Its import of ScanRecord is new.

After this, this file no longer needs Handler, Looper, Message or RuntimeEnvironment, so I'm dropping those imports. ScanRecord is still needed for the records list. No assertions change. The existing tests are the check: each should still see its probe announced and its frames recorded, so the helper has to add to the lists in the same order, with the same "none" mapping, as before.